Tapping a voice message that is already playing does not stop it. The animation keeps running and the clip appears to start over instead of pausing. A second tap on the active voice row should pause playback and return the row to its idle, non-animated state.

In clickVoiceItem, a loop runs first over every adapter item and resets any voice message with progress 4 back to 3, so at most one row animates. The clicked message is one of those items. By the time the later check asks whether message.getProgress() == 4 to decide on MediaManager.pause(), the loop has already set it to 3. So the pause branch can never run for the row being tapped, and the code probably falls through to starting playback again. The fix is to record whether this message was playing before the loop changes anything, and to branch on that saved value. I keep the reset loop as it is. Reordering the loop, or skipping the clicked message inside it, would both work, but they are more invasive than capturing one boolean.

The rule for other rows still holds: tapping a different row still clears whichever row was active. That case is unchanged, because its saved value is false. The test should play a voice row and assert that its AnimationDrawable is running. It should then tap the length view on the same row again, let the host go idle, re-fetch the row, and assert that the animation is no longer running.